The editable path of a route does not match what the API actually returns. Today the path's "original" is read as plain GeoJSON. The service really sends the path as it was first made, with the same shape as the editable path itself: segments, meta and so on. The path's own "point" and "bbox" fields are dropped when the response is read. SDK users need the original path in full, plus the path's representative point and its bounding box. Without them, callers cannot restore or compare the first version of a route or frame it on a map.

At the moment TourPath holds a list of Segment, a PathMeta, and an "original" typed as GeoJson. It deserializes through its Builder, with one @JsonProperty per field. The "original" the API sends is itself an editable path, so reading it as GeoJson loses the segments and meta or fails to map properly. The response also carries "point" and "bbox" on the path, and the builder has no property for either, so they are never available to callers.

The natural fix is to make "original" recursive: a TourPath whose original is another TourPath. Jackson can handle this through the same builder, because the nested value uses the same @JsonDeserialize(builder = ...) annotation. I considered adding a separate wrapper type just for the original path. It would duplicate TourPath's fields for no gain, and the class doc can describe the original as the path as first made. For the new data I am reusing the SDK's existing ApiLocation for the point and BoundingBox for the bbox rather than inventing new types. Each gets a field, a getter, a builder setter annotated "point" or "bbox", and a copy in the Builder's copy constructor, so the copy-from path stays complete. The GeoJson import is no longer needed here.

As for edge cases, the nested original will usually have no original of its own, so null must be tolerated all the way down. Point and bbox may be absent and should stay null too. I should check what validity checking and equals/hashCode, if any, do with the original field, because it is now a TourPath and checking it would recurse. Callers that used getOriginal() as GeoJson will break at compile time and probably need a look across the project. Alongside this, Track gains its own bbox and Metrics gains speed, matching the same API response.

A test should deserialize a sample path whose "original" contains segments and meta, and assert that getOriginal() returns a TourPath with those values. It should also assert that point and bbox are populated. It should confirm that a path without original, point or bbox still reads, with nulls. Finally, it should check that building from an existing TourPath keeps point, bbox and the original.